The local names in AppDetailFragment make the screen-loading code hard to follow. The screenshots request and the similar-apps request are held in variables distinguished only by a trailing number, a margin-params local carries a "2" suffix, and the Glide request builder is named with a leading underscore. None of these names says what it holds. I want descriptive, conventional names, in line with the same clean-up across the project, so that the code reads by purpose. The app must behave exactly as before: same requests, same URLs, same image styling.

Right now AppDetailFragment builds two AppUtils.HttpTask instances, one under the "EKRAN GÖRÜNTÜLERİ" comment and one under "BENZER UYGULAMALAR". They are named YukleTask2 and YukleTask3. Each runs inside a try block only when packageId.length() >= 1, against the uygulama_detay.php endpoint with komut=ekran_goruntuleri or komut=benzer and the appId. Inside the screenshots callback, a MarginLayoutParams local named params2 gives each imageView a 10dp right margin. In the similar-apps callback, a Glide RequestBuilder named _requestBuilder loads icon_url with DiskCacheStrategy.ALL, skipMemoryCache(false), the layout_img_loading placeholder and a RoundedCornersTransformation(16, 0) into oyun_iconu.

The trouble is only readability. The numeric suffixes imply a sequence a reader has to reconstruct, and the underscore prefix is unclear and breaks normal Java naming. A reader has to look back at the section comment or the execute URL to know which task is which.

I'll keep the project's existing Yukle prefix and add the section each task serves: YukleTask_EkranGoruntuleri and YukleTask_Benzer. That matches the Turkish comments and URL commands beside them. The other locals become plain params and requestBuilder. I'm deliberately not extracting each section into its own method or converting the callbacks. That would change structure and risk behaviour, and the goal is just clearer names. The same kind of rename is happening in other classes, such as YukleTask2 becoming YukleTask in UygulamaSayfasi.loadLikeState and rewardedAd replacing interstitialAd there, so this file should follow suit.

The main edge case is name collisions. params and requestBuilder are generic. These locals sit in methods of anonymous listener classes, where Java allows shadowing an enclosing method's local. Still, I need to check that no other local with either name is already declared in the same block or an enclosing block inside those callbacks, because that would not compile. I also need to check that nothing later in the enclosing method relies on the old task names.

Every use of each renamed identifier has to change together: the declaration and the execute call for both tasks, the three statements using params, and the chain of reassignments and the final transform(...).into(...) call for requestBuilder. Missing any one is a compile error, not a silent bug, so a full build is the real check. The execute URLs, the packageId guard, the margin value and the Glide options must stay identical.

Since nothing should change at runtime, a test should pin down the outward behaviour. Opening the detail screen for an app with a non-empty packageId should still send both requests with the same komut values and appId. Screenshot images should still get the 10dp right margin. Similar-app icons should still load with the placeholder and rounded corners. An app with an empty packageId should still send neither request.